The restart action that re-runs `LeadListPanel` during recomposition no longer compiles against the current `OrderCardKt` API. `LeadListPanel` now takes its callback as a `j2.a_2`, and the composer it expects is the `runtime.Composer` type. Neither matches what this class imports or passes. I want the class to build again and to keep behaving exactly as it does now: on recomposition it re-invokes `LeadListPanel` with the same stored arguments and the saved flags with the low bit set.

Right now `TitledCallbackAction.invoke` switches on a case index. Every branch does the same three things. It casts the incoming argument to `Composer`, unboxes and discards the changed integer, and calls `OrderCardKt.LeadListPanel` with `callback`, `title`, `subtitle`, `minValue`, `maxValue`, that composer and `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. The `Composer` it imports is from `androidx.compose.runtime`. The neighbouring call sites into `OrderCardKt`, such as `OrderCard` and `OrderSearchPage`, now take their callbacks as `j2.a_2` and import `Composer` from `runtime`. This class still hands over its stored callback with its declared type, so both the composer type and the callback type mismatch. The name `j2.a_2` itself is unclear, but it is the type the callee wants.

I'll switch the import to `runtime.Composer` and cast `this.callback` to `j2.a_2` at each of the three call sites. The alternative would be to retype the `callback` field. That would ripple into every place that constructs this action, so a call-site cast mirrors what the other callers do and keeps the constructor unchanged. The risk is a `ClassCastException` if something ever stores a callback that isn't a `j2.a_2`. I still need to look at the construction sites to confirm they pass one.

`RecomposeScopeImplKt` stays imported from `androidx.compose.runtime`. Other files use `ComposeStateFactory.updateChangedFlags` instead, so I should check that it still resolves. A test should pin down that each case branch calls `LeadListPanel` with the stored fields and `flags | 1`, ignoring the incoming changed value.